Withdrawals fail on amounts with a decimal part. Typing "50.5" on the withdraw screen and pressing next gets no confirmation dialog, and the withdrawal cannot be completed. Non-numeric input is not caught cleanly either. Users need to withdraw fractional amounts such as 50.5 from their balance, with the dialog echoing the amount and the balance dropping by exactly that much. Input that is not a number should show the same "enter a withdraw amount" toast as a blank field, not break the screen.

Today `confirm()` reads the amount text and, if it is not blank, calls `Integer.parseInt(value)` to compare it against 1 and against `WalletManager.getUserBalance()`. Later it calls `Long.parseLong(value)` to format the dialog message. Any decimal input such as "50.5", or any non-numeric text, makes those parses throw `NumberFormatException` before a toast or the dialog appears. The formatting already uses `DecimalFormat("#.##")`, and the balance is probably fractional, so the integer parsing is the real mismatch.

I'll switch all three parses to `Float.parseFloat`, so the min check, the balance check and the dialog text all read the same value. To keep the first-failure toast order, the blank check also needs to reject unparseable input. A small private helper that tries `Float.parseFloat` and catches `NumberFormatException` does that. Invalid text then gets the existing `wallet_input_withdraw_value` toast rather than a new message. I'm not touching the order of the later checks, and I'm updating the doc comment to say "blank or invalid amount". `Float` is enough for comparing and echoing two-decimal amounts. A `BigDecimal` rewrite would ripple into `WalletManager`, which I'd rather not do here. I still need to check what type the withdraw request itself sends once OK is pressed, since that code is outside `confirm()`.

Edge cases: "1.0" passes the min check, "0.5" hits the min toast, and values above the balance hit the overstep toast. A test should start the wallet, add a card, enter "50.5" with an SMS code and confirm. It should wait for the success dialog, then check that the balance text reads "￥149.5".